On the hypnosis screen, the play button's icon does not follow the video's state. After the user taps it to pause, it still shows the "pause" look, and after the video starts again it does not switch back. Users should always be able to tell whether the video is playing from the button.

Today, tapping img_play in HypnosisFragment starts or stops the video. The prepared listener calls videoView.start(), and the stop branch calls stopPlayback(), but neither updates the ImageView. The icon therefore stays on whatever the layout set. The fix is to set ic_play_pause once the video is actually prepared and started, and ic_play_hypnosis where playback is stopped. Setting the pause icon immediately on the tap would be wrong, because after stopPlayback the video has to prepare again and may still be loading. Tying it to onPrepared means the icon flips only when playback really resumes.

The existing HypnosisTest already clicks img_play twice and fires the prepared listener by hand. I'll extend it to look the view up once as an ImageView. After the first click, it checks through Robolectric's shadow drawable that createdFromResId is ic_play_hypnosis. After prepare, it checks for ic_play_pause. That needs the ImageView import.